The subscription status screens still build their layout modifiers through the project's own `FillModifier` and `PaddingModifiers` helpers for full-width sizing and padding. Other screens are being moved onto the standard Compose foundation layout functions for the same job. Keeping two paths for one layout operation makes the code harder to read and to search, and lets the helpers drift from library behaviour. The subscription screens should size and pad their content through the Compose foundation layout entry points. Nothing visible should change: widths, paddings, test tags and layout must stay exactly as they are.

In this file, every text block and the primary button get full width through `FillModifier.fillMaxWidth(..., 1.0F)`. That includes the annotated footnote, the title, the message, the small trailing text and the row modifier in the header row. The outer column is padded with `PaddingModifiers.padding(FillModifier.fillMaxSize, 24.0F, 0.0F, 2)`. The scrollable inner column is padded with `PaddingModifiers.padding(..., 0.0F, 32.0F, 1)` after the weight and scroll modifiers are applied. These helpers probably do what the foundation layout functions `SizeKt.fillMaxWidth` and `PaddingKt.padding` do, with the same argument shapes. The trailing integer looks like a default-argument mask, so I want to confirm the signatures match before I rely on that.

The need is consistency rather than a bug. The sibling screens in this batch are being switched to call `SizeKt` and `PaddingKt` directly. Leaving this file on the project helpers would keep two names for one operation and make future audits of layout code noisier. I'll add the two imports from `androidx.compose.foundation.layout` and redirect each `fillMaxWidth` and `padding` call site. The receiver modifier, the float values and the mask integers stay as they are.

I could instead change `FillModifier` and `PaddingModifiers` to delegate internally and leave the call sites alone. That hides the duplication but keeps it. It also doesn't match how the other screens in this batch are handled. Going straight to the library functions is the simpler end state. Once every caller is moved, the helpers can be judged separately.

Not everything moves. `FillModifier.fillMaxSize` is used as a value here, not called as a function, and I'm leaving that reference as is. A sibling file keeps `PaddingModifiers.paddingSymmetric` while its inner `padding` call moves. So only the two call shapes that have direct counterparts move, and I must not sweep the whole helper class away by accident. The mask values deserve attention. Passing `2` or `1` with horizontal and vertical arguments only gives the same result if `PaddingKt.padding` reads those bits the same way. If any overload differs, the padding would silently land on the wrong side. The nested chain for the scrollable column keeps its order: weight, then scroll, then vertical padding. The composer `$dirty` flags passed alongside these calls don't depend on which padding function is used, so the skipping logic stays untouched.

Other files need the same treatment and are part of this batch. They include the returnables guide, which also moves its column measure policy and invalid-applier call onto `ColumnKt` and `ComposablesKt`. They also include the pickup point screens, the indexed compose action and the labeled info row. After this batch I still need to search for any remaining `FillModifier.fillMaxWidth` or `PaddingModifiers.padding` callers in files not covered here. Only after that can I decide whether either helper can go.

A test should pin down that the layout is unchanged. A compose UI test can look up nodes by their `"button"` tag and the text content. It should assert that the button and the text blocks span the full width of their parent. It should also check that the outer column keeps 24dp of horizontal inset and the scrollable inner column 32dp of vertical inset. If screenshot tests exist for these screens, they should pass without any update.